Tapping a story's popup on the map opens the story screen more than once. Every touch event reaching the popup launches it, so one tap (a down followed by an up) starts the story activity twice. A single tap should open the story exactly once.

Today the popup's onTouch in StoryItemizedOverlay builds an Intent for StoryActivity carrying the story's id, starts it and applies the drop transition on every event it receives, as long as the map activity is not finishing. A tap produces at least ACTION_DOWN and ACTION_UP, so each tap starts the story activity twice. The fix is to start the activity only when the event's action is ACTION_DOWN. I still return true for all events while the activity is not finishing, so the popup keeps consuming the whole gesture. Keying on ACTION_DOWN rather than ACTION_UP matches what the existing test already sends first. It also leaves the isFinishing guard as it is.

In MapTest I dispatch an ACTION_UP right after the ACTION_DOWN on the popup. Then I check that the first started activity carries parade.id as storyID and that no second activity was started.